The shared process-state fields in AppGlobals have names that say nothing true about what they hold. "sessionId" actually holds the app's package name, "cache" holds the main DatabaseConfig, "loggingEnabled" marks that a service run is in progress, and "testMode" marks that the repeating alarm has been set. Anyone reading ServiceScheduler, AppProfile or the DAO code has to rely on comments to learn what these flags mean, and some comments have already drifted (Service.onDestroy talks about switching off "global logging"). The fields should be renamed to match their meaning, with behaviour left the same.

In ServiceScheduler, run() first calls stop(), then sets AppGlobals.loggingEnabled to true and saves the last run time. The flag is cleared again in two places: directly after onStart in synchronous mode, and in the async onResult. startRepeating sets AppGlobals.testMode to true before it builds the broadcast PendingIntent, and cancelRepeating clears it. AppProfile.scheduleService returns early when either flag is set. So loggingEnabled really means "a run is active" and testMode really means "the repeating alarm is scheduled". The javadoc on startRepeating and cancelRepeating, and the comment in run(), have to explain this because the names mislead. I am renaming them to serviceRunning and repeatingScheduled. I am also renaming sessionId to packageName and cache to databaseConfig in the same pass, since they have the same problem.

A plain rename is the right fix. It keeps every read and write at exactly the same points, so the guards in scheduleService, the clearing in Service.onDestroy and JobService.onStopJob, and the sync and async paths in run() all behave as they do now. I could have wrapped the flags in accessors or moved them into ServiceScheduler, but that would change many call sites and the reset logic in tests for no behavioural gain. Because the fields are public statics, the compiler will catch any reference I miss.

Everything that touches the fields has to change together: Activity.onCreate, AppProfile.getInstance's Class.forName lookup, setAppListener, the Dao constructor, the DatabaseConfig default constructor, ShareHelper.getAuthority, BaseScreen.shareApp, Service, JobService, the test Host reset, and ServiceTest and NavigationTest. The comments that mention the old names need the same update, including the Portuguese class doc. The existing tests should keep pinning the behaviour under the new names. That means serviceRunning is false after an async run finishes, packageName is set by the Receiver on boot, and Host clears both flags between tests.